When the location puck on the car map fails to set up or refresh after a style load, the exception is silently swallowed. Nothing shows up in logcat, so a missing or stale puck on the head unit cannot be diagnosed. Failures should be logged with their stack traces.

In CarMapSurfaceCallback there are two empty catch blocks around the location puck. The first wraps the setup that ends with style.enabled = true and style.updateSettings(). The second wraps the refresh that runs after every style load: it switches the puck off and on and feeds it the current location and bearing when one exists. Any exception in either block disappears, so a puck that never appears leaves no trace. I want to keep the try/catch so that a puck failure still does not bring down the map surface. I only want each failure recorded.

I'll import android.util.Log and call Log.e in each catch. The tag is "CarMapSurfaceCallback", each call has its own message so the two sites can be told apart, and the exception is passed so the stack trace is printed. I am not narrowing the caught type, because I don't yet know which exceptions actually occur. Control flow stays the same, so there is little to test beyond checking that a thrown exception still does not propagate out of the callback.